The app-start test currently expects the main screen to show a title view with the app name. The main screen is becoming a bottom-tab screen built from the server config, so that expectation no longer holds. The test should still check that the launcher intent opens MainActivity. It should also shut down the activities it builds so no state leaks into later tests.

Right now AppStartTest resolves the launcher intent and checks that it names MainActivity. It then builds that activity with Robolectric and reads R.id.title, expecting it to equal R.string.app_name. MainActivity is turning into a screen whose bottom tabs come from the server's config, each showing a fragment. The old title check no longer describes that screen. The tab behaviour gets its own coverage in a separate main-screen test, so here I only need to prove that the launcher activity comes up. I will drive it through setup, pause, stop and destroy, and drop the TextView and R imports.

The new MainActivity probably holds a config request and probably registers for events while it is alive, so a controller left running could leak into other tests. For that reason the foreground/background test, which stops at pause and stop, should also destroy its controller at the end. The assertion on the "foreground" and "background" callbacks stays as it is.